SubTabViewHolder no longer builds against the reworked sub-tab code. It builds its tab adapter from an adapter-type enum that has moved. It also calls a scroll method on the entity's scroll invoker that has been renamed. Expanding the folded sub-tab row should still jump the list to the row just below the module start.

Right now the holder makes its CategorySubTabViewHolder with SubTabTypes.AdapterType.ADAPTER_TYPE_NORMAL. On unfold it calls scrollToPositionInvoker?.scrollTo(moduleStartIndex + 1). It then only flips isFolded to false and leaves the button state to applyFoldState on the next bind. The sub-tab classes are being unified around SubTabAdapter2. TabTextAdapter and the product small-tab adapter now take SubTabAdapter2.AdapterType. CategorySubTabAdapter's tab listener now calls scrollToPosition on the invoker instead of scrollTo. So this holder has to follow with the same enum and the same method name. I'm not adding any shim that keeps the old names around.

Behaviour should stay the same: still ADAPTER_TYPE_NORMAL, still moduleStartIndex + 1, nothing happens when subTabEntity is null, and no scroll happens when the invoker is null. I still need to check that CategorySubTabViewHolder's constructor really accepts SubTabAdapter2.AdapterType. A test should check that unfolding calls scrollToPosition with moduleStartIndex + 1 and sets isFolded to false.